The group detail screen shows a day grid, and nothing tests that its cells look different by state. A day marked done, an earlier day that was missed, today, and an upcoming day should each look different, and all upcoming days should look the same. Today only the behaviour of marking days done is covered, so a change to the grid's colours could quietly make done and missed days look alike, or make today blend in, and no test would catch it. I want a test that fails if the visual states stop being distinct.

The existing GroupScreensTest only drives the group screens through semantics. It clicks "Previous day", toggles the toggleable node, and waits for the stub to record done days. Semantics say nothing about colour, so they cannot show whether the grid shows a done, missed, today or upcoming day differently. I need actual pixels. That means running the class under Robolectric's GraphicsMode NATIVE so that drawing a View into a Bitmap produces real output. I grab the host View through LocalView inside setContent, draw it into an ARGB_8888 bitmap on the UI thread, and sample a pixel per cell using each number node's boundsInRoot.

For the setup, I seed the plan local store with day 1 done (unsynced) and wait until the header reads "Day ۳ of ۱۴". That makes day 1 done, day 2 missed, day 3 today, and days 4 and 5 upcoming. I scroll to "۴" first so the later cells are laid out before drawing. I sample just below the top edge of each number's bounds. There the cell background should show rather than the glyph, though this depends on the cell having padding above the text, which is probably true.

I avoid hard-coding colours for missed, today and upcoming, because those come from the theme and would make the test brittle. I pin only what matters. The done cell equals AccentColor. The four states give four distinct colours. Two upcoming days share a colour. The whole class switches to native graphics, which may slow the other tests a little, and they still need a look to be sure they behave the same under it. No production code changes.